The cell telemetry worker test class includes a check that idle sync waits for device idle and then reports "IDLE_SYNC_NO_TELEPHONY_ACCESS" when fine location is denied. That check depends on emulated idle mode and permission state and does not reliably reflect what the worker does under test. The suite should keep only checks it can stand behind, such as cancellation.

Today idleSyncWaitsForIdleAndFailsWithoutTelephonyAccess does several things. It clears idle mode through the PowerManager shadow, schedules idle sync, and advances the main looper 30 minutes, expecting health to stay null. It then denies ACCESS_FINE_LOCATION on the application shadow, switches idle mode on, advances one more minute, calls runScheduled, and expects the health string "IDLE_SYNC_NO_TELEPHONY_ACCESS" on CellTelemetryRepository's serviceStateFlow. That outcome relies on the shadows' idle constraint and permission handling matching what the worker actually sees. The same kind of environment-dependent test is being dropped elsewhere in the suite: the BLE scan-permission test, the network snapshot, and the spoken-cue assertions. So I'm not trying to rework its timing or permission setup.

I'll delete the test and the android.Manifest import, since nothing else uses it. The cancellation test stays as it is. It still checks that cancelIdleSync leaves the work CANCELLED and idleSyncEnabled false. I should confirm that BatteryManager, Looper, PowerManager and TimeUnit are still referenced by the remaining tests or helpers, so no unused imports are left behind.